The root navigation content calls the activity's host composable with a composer and a packed flags integer. The host entry point is being reworked so that it takes only the navigation pieces. This call site needs to match that, so the root screen still builds and wires up navigation as before.

Right now RootNavigationContent builds a NavHostController through f.a_2.v and calls this.activity.AppNavHost. It passes the controller, appState, onNavigate, function1, clickListener, navController, onDismiss, the composer, and a flags value. That value moves bits 4–6 of flags up to bits 19–21 (flags << 15 & 0x380000) and ORs in 0x1040048. I am switching this call to the activity's AppNavigation entry point. It takes the same seven navigation arguments in the same order but no composer and no flags. The shift-and-mask arithmetic therefore goes away, though its comment stays.

The assignment mainActivity.navController = navHostController stays after the call, so the activity keeps the controller from the latest composition. I still need to confirm that AppNavigation exists on the activity with exactly this parameter order. The compile is the main check. A test should also confirm that the root screen renders and that the activity's navController is the one created in that pass.